The paragraph comment sheet test presses its buttons by calling performClick directly: the sheet's write button, a comment row's reply button, and the box's send button. That skips how a person actually reaches those views. If a button is covered, disabled for touch, or only responds to real touch events, the test still passes. The test should drive these controls the way a user's finger would, so that it catches breakages in the real tap path. It should stay consistent with the other comment tests, which are moving the same way.

Right now ParagraphCommentDialogTest's send helper walks the dialog's decor view for RawButton instances and calls performClick on the one whose text matches write_comment_send. The test body does the same on the sheet's writeCommentButton and on the commentRowReply found beside a listed comment. performClick fires the click listener whatever the view's touch state or layout is. So the test proves the listeners are wired, but it does not prove that a tap on screen reaches them.

The other comment tests (WriteCommentTest, ReplyCommentTest, AuthorCommentsTest) are switching the same calls to Screen.tap from the screen package. I'll do the same here and import screen.Screen next to the server imports. CommentRoutes.tap also exists, and SeeAllCommentTest uses it for rows found by text. Here, though, each target is a specific button view looked up by id or type, and the sibling tests use Screen.tap for exactly that case. Keeping one helper for button presses keeps the tests uniform. Anything about how Screen.tap builds its events is its own business; it probably dispatches touch down and up at the view's position.

The one edge case is that Screen.tap may need the view to be laid out and visible. The write button and reply button are probably fine, since the test already waits for the sheet to list comments before tapping. The send loop taps every RawButton whose text matches, as it did before, so the match logic itself does not change. The assertions stay the same. The test should still show that a comment written from paragraph 1's sheet lists only under that paragraph, and that a reply to "Forty years of lamps!" lists under paragraph 0. Now it reaches those outcomes through real taps.